The update-result screen, like the About and Agreement screens, passes the bare numbers 8 and 7 as its font settings. Nobody can tell what size or style these mean. The screens should state their font choices in readable terms, and their appearance must stay exactly the same.

EnglishUpdateTask builds its MessageScreen with the translated "Update" title, the fetched text, and then the literals 8 and 7. In MIDP's javax.microedition.lcdui.Font, SIZE_SMALL is 8, and STYLE_BOLD, STYLE_ITALIC and STYLE_UNDERLINED are 1, 2 and 4, so they OR together to 7. I am assuming from the values that the MessageScreen constructor takes a size and then a style in those two positions; that is worth confirming against its signature. Spelling the values as Font.SIZE_SMALL and the OR of the three style flags produces the same integers. That keeps rendering unchanged and makes the intent plain. I am not adding a local constant because the platform already names these values.

This file needs an import of Font. The same 8, 7 pair appears in MenuListener's About and Agreement screens, for both the English and Russian branches, so I am converting those too. That keeps all the screens consistent. A check should confirm the screens still show small, bold, italic, underlined text, which is the same as before.